When a hall server is already saved, the app opens straight on the connect form. Pressing its "back to menu" button then has no earlier screen to return to, so the player cannot get to the start menu with its "with id" and "without id" choices. It should land there instead.

The find screen also has a link under the watch button. It should open the connect form with the found server's address and port already filled in, so the player does not retype them.

Both paths need tests in the start-menu suite.

Today the connect route's back handler just pops the back stack. That works when the form was opened from the start menu. It does not work when the form is the first destination, as it is with a saved host and port, because nothing sits behind it. My plan is to pop when a previous back-stack entry exists. When none exists, I navigate to "start" and pop up to the graph inclusively, so the form does not remain behind the menu. Always navigating to "start" would be simpler, but it would stack a second menu on top of the one the player came from.

For the find screen's link, the form needs a way to receive connect data it did not enter itself. `ConnectScreen` already holds a MutableState that I can pass to `ConnectForm` as a pending slot. The form reads it in a LaunchedEffect keyed on its value. If the value is a `QrConnectData`, the form clears the slot first and then calls `handleQrData`. Clearing it ensures the data fills the form only once and is not reapplied on recomposition. The standings variant gets no slot. I still need to check that the find screen writes the found server into that same state before it navigates.

In the tests, `launch` currently always waits for the "start" route. I will give it a first-route parameter that defaults to "start", so a saved-server launch can wait for "connect". The first test saves host and port before launching, taps the back-to-menu button, and expects the start menu with both choices. The second test saves the running server's port after launch, then verifies an id, searches, and taps the link. It should wait for the fields to hold "127.0.0.1" and the port, rather than assert them at once, because the pending data is applied in an effect after the route appears.